Three things in the cafe screens behave wrongly. After switching the article list to another menu, a new article still goes to the menu the list first opened with, not the one on screen. The like list dialog shows only a count, with no names of who liked the article. And a like that resumes after signing in can turn off a like the user had already given. New articles should go to the menu shown, the like list should name the likers, and a resumed like should leave an existing like on.

In the articles list the write button is wired once, when the view is first set up, with the menuId of that moment. When the user picks another menu, menuId is updated and loadMenuInfo runs, but the button keeps the old id. I want to pull the wiring into a small setupWriteButton helper and call it again whenever menuId changes. Re-running it is better than having the button read menuId lazily, because ArticleButtons.setupWriteButton already takes the id as an argument. The moot board list has the same shape, so it gets the same fix, and its test should check that a post lands on the chosen board.

showLikeList currently builds its message from articleInfo.likeCount and whether the user likes the article. There are no names. I plan to fetch the likers through LikeRequest.likers, build the count from the returned nicknames, and append the names joined by commas. On failure it shows a toast. The article test should check the exact dialog text for article 7, then tap like again and check that liked becomes false and the count drops back to 1.

For the resumed like, the risk is a toggle. A signed-out user taps like on article 11, signs in as user1, and the pending action probably flips a state user1 already has. The resumed action should leave the like on, not undo it. The test restarts the host signed out, taps like, confirms the sign-in dialog and asserts that liked is still true.

For the write flow, the test picks the third menu entry, Events, before writing. It asserts that the new article's menuId is 3.